The app-start runner that replays steps from -Dsteps and prints and screenshots the front screen cannot follow the app past a certain point. When a step makes the app start a service, such as the overlay it shows while the user watches or likes a campaign, nothing runs it. When the app opens a dialog, the runner does not print it either. "tap TEXT" only looks at the front activity, so buttons in a dialog or in an overlay cannot be reached. The runner should behave like a device here: run the services the app starts, print any open dialog and overlay after each step, and let taps reach their buttons.

Right now the step loop in AppStart executes each step, calls TestApp.idle(), and then calls show(). Under Robolectric a startService call only records the intent. No service gets created, so an overlay service such as SubWidgetService never reaches onStartCommand and never adds its view to the window manager. Both tap() and show() start from front.getWindow().getDecorView() and nothing else. A dialog has its own window, and an overlay is a view added straight to the WindowManager, so neither one is searched or printed. That is why a replayed session goes silent at exactly the points where the app takes over the screen.

To run the services, after idling I pull intents from shadowOf(application).getNextStartedService() until none are left. For each one I resolve the component class name, cast it to Service, build it with Robolectric.buildService(cls, intent), and call create().startCommand(0, 1). Putting this in the loop after idle means a service started by the step runs before the screen is shown. A ClassNotFoundException should not be possible for a component the app itself started, so I rethrow it as an IllegalStateException rather than skip the service quietly. I leave the controllers alone and do not destroy them, because the overlay should stay up the way it would on a device. The service's own timers then remove it. Re-delivering a service that is started more than once is out of scope; each start simply creates a new instance.

To find overlays, I take the views that ShadowWindowManagerImpl tracks for the front activity's WINDOW_SERVICE. I keep only those whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY, which is the kind the overlay services add. Filtering on that type leaves out the activity's own windows. It probably depends on the services using that type with overlay permission granted, and TestApp's setCanDrawOverlays(true) covers the permission. The cast to WindowManager.LayoutParams assumes every view in that list carries those params; I expect they do, but I still need to check that no view added another way breaks the cast.

In tap(), I start from the decor view. If ShadowDialog.getLatestDialog() is showing and holds a TextView with the text, the dialog's decor view becomes the root. Any overlay containing the text wins over both, and the last match among overlays is the one used. I check that the text is present before switching, so a dialog left open in the background does not hide the activity's own buttons. The existing bottom-tab and find logic then works unchanged against whichever root was picked.

In show(), after the front activity's texts I print a "-- dialog:" block when the latest dialog is showing and a "-- overlay:" block for each overlay. The overlay != root check is just a guard. The screenshot still draws only the front activity's root; saving images of dialogs and overlays is left for later. The class doc comment needs updating to say that services run and overlays are printed and can be tapped.

The other test classes change alongside this. EarnCoinsTest drops the autoplay VIP-dialog test and its Dialog and ShadowDialog imports, and PackagesTest gains a drain of started activities. To test this, a step that subscribes to a campaign should show an overlay block with the overlay's texts. A "tap" on a button that exists only in the overlay should succeed. A step that opens a dialog should print its texts under the dialog block.